The G012 level builders, such as LevelBuilder_G012_S000_L016 and its siblings, override AltBaseLevel hooks under names that no longer match that base class's method names. With @Override on each method, the project probably fails to compile. Align every builder with the base class's current names so the levels build and play as they did, with unchanged grids, frames and preset paths.

Today each builder overrides three hooks. getTypeCount returns the number of frame types set during grid construction: 4 here, and 4, 5 or 6 elsewhere. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. decorate fills the Selection actors with preset paths through setItems. The hook names in AltBaseLevel are probably changing to getLevelIndex, layout and refresh, and every @Override then stops matching. The fix is a pure rename in every subclass. I considered keeping the old names as delegating wrappers, but that leaves two entry points per hook and hides which one the base class actually calls, so I rename in place.

Method bodies, parameters, return types and the explanatory comments stay as they are. The returned count and every frame and index array are exactly the same values. Other builders in this group and any callers still using the old names need a look too, because a missed file fails to compile or silently stops overriding. A test should check that each level yields the same sprite frames at the same actor indices and the same setItems arguments before and after the rename.